When the second origin account is selected in the transfer-between-my-products screen, the destination list can still show products that should be filtered out, such as accounts not in the local currency. Only eligible destinations should appear, so users cannot choose an invalid target.

In TransferEntremisproductos, productosDestino is filtered by walking it forward with an index and calling remove(i) on any product whose getCodigoMoneda() differs from Constant.DIVISA. After a removal the next element shifts into slot i, but the loop then increments i, so that element is never checked. Whenever a non-matching product directly follows one that is removed, it survives. The smallest fix is to step i back after each removal. Iterating backwards or using an Iterator would also work, but decrementing keeps the loop as it is and is easy to read.

The test needs to pin the whole resulting list, not just its size. I select item 1 on vp_transferencias_origen, let the app go idle, get the fragment at ft_destino, join the getNumeroContrato() values with spaces, and compare against the exact expected string. That checks both which contracts remain and their order. The fixture probably has adjacent products that should be filtered out, which is the case that exposes the bug; it is worth confirming against the test data.